The user info screen still reaches app-wide services through a separate AppContext object that ArenaApplication hands out via getAppContext(). That indirection is being retired. The screen should work directly with the application instance, so that it no longer depends on the old context type.

Today UserInfoActivity keeps a field typed as AppContext. It fills that field in onCreate by casting getApplication() to ArenaApplication and calling getAppContext(). The other files in this change probably fold AppContext's duties into ArenaApplication or drop that accessor. Either way, this activity has to stop importing AppContext and stop calling getAppContext(). The simplest fix keeps the field name appContext but types it as ArenaApplication and assigns the cast application directly. That way initBadge and any other code reading appContext need no renaming.

Whatever initBadge calls on appContext still has to exist on ArenaApplication, and that needs a look. The cast already happens here, so the runtime behaviour of getApplication() does not change. I could drop the field and call getApplication() at each use, but keeping it is less churn. A test should confirm the activity starts and that the badge still initialises from the application instance.